The cursor-row mappers on our entity value classes are typed against several different function interfaces from different packages, depending on the class. Callers that pass mappers into RxJava pipelines need them all to have one common type. Every entity's MAPPER should be directly usable as an RxJava mapping function.

In this class, MAPPER is a static ResultFunction<Cursor, OfflineFilesRecordEntity> imported from the package named functions. Its call method just delegates to createFromCursor for the cursor's current row. The sibling entity classes are inconsistent. Some import ResultFunction from a Mapping or mapping package, and others use a type called La.e_2, whose origin is unclear. So the mappers don't share a type, and a query layer built on RxJava can't take them as Func1 without wrapping each one.

I'm retyping MAPPER here, and in the storage, markup, viewer, dailylog, checklist and callout siblings, as rx.functions.Func1 with the same type arguments. Writing adapters at each call site would be the alternative, but it spreads the mismatch into more places. The call signature stays the same, and returning AutoValue_OfflineFilesRecordEntity is still a legal covariant override. Call sites that store MAPPER in a ResultFunction-typed variable probably need a look. A compile check that MAPPER can be passed straight to an Observable map, plus a cursor round-trip, would pin this down.